Reading a stored preference through DataStore.getPref still forces every caller to cast the result, even though the default value already fixes the type. These casts are noisy and easy to get wrong. Callers such as the exit-duration reporting should read typed values directly.

Right now reportExitDuration reads KEY_EXIT_APP_DURATION and KEY_EXIT_APP_DURATION_SYS_UP with an explicit (String) cast on each DataStore.getPref call, using "" as the default. It then reports only when both are non-empty. The casts exist only because getPref hands back an untyped value. I'm making the read infer its result type from the default argument, so a String default yields a String. That removes the casts here and in other callers such as AppShareManager, which has the same pattern for String and Boolean prefs. I prefer this to a separate getter for each type because every call site keeps its shape, and any remaining callers of getPref still need a look.

Behaviour should stay the same. The "" default and the TextUtils.isEmpty check on both values do not change. If a stored value has a different type than the default, the failure probably still comes as a cast error at the assignment, just as before. A test should confirm that the exit event is sent only when both durations are non-empty, and not sent when either one is empty.